In the profile screen's family slider, a spouse with no children never appears. Children entries that have no profile also get into the list as empty items. The slider should show whatever family members exist, and should skip children that have no profile to display.

Right now, for each entry from getSonsAndDaughters(), the code only checks that the entry is non-null. It then adds getProfileId() to familyMembers even when that is null, so empty items reach the slider. The call to showFamilyMembers sits inside the check that the children list is non-null and non-empty. So a member with only a spouse, who is probably added to familyMembers earlier, never sees the slider at all. The comments there describe both behaviours as they stand.

I will also require getProfileId() to be non-null before adding, and I will move showFamilyMembers out of the children block so it runs whether or not there are children. I prefer skipping null profiles here rather than guarding later, because then everything downstream gets a clean list.

One thing still needs a look: showFamilyMembers may now receive an empty list, for example with no spouse and no children. I should confirm it handles that. Tests should cover three cases: a spouse with no children shows the spouse, a child with a null profile is skipped, and a normal mixed family is unchanged.